Opening a driver's container images from the tracked-drivers list should reliably show that driver's pictures. Today the images screen expects a parcelable list under "containerImage", but it receives a Serializable cast, so it probably gets nothing or fails. The track-request flow should pass these lists consistently as parcelable.

Right now the container-image click handler takes the selected driver's `containersPictures` and casts it to `Serializable` for the "containerImage" extra. The comment there already says `ContainerImagesActivity` reads that key back as a parcelable list, so the writer and the reader disagree. The same pattern appears in `TrackRequestActivity` and `DriverTrucksActivity`, which pass "driversList" through a `Serializable` cast. I'm moving all of them to `putParcelableArrayListExtra`, which makes the driver models and picture items travel as Parcelables. That lets me drop the `java.io.Serializable` imports. The other option would be to make the receivers read Serializable instead, but the receiver side is already built around parcelable lists.

`putParcelableArrayListExtra` needs an `ArrayList`, so I wrap the pictures list with `ArrayList(it)`. On the model, I'm using the property named `ContainersPictures`. Its capitalisation is unusual, so I still need to check it against the model. The picture element type also has to actually implement Parcelable. When the driver or the pictures are null, a null extra gets stored, so `ContainerImagesActivity` must handle a null list. A test should cover two cases: a driver with pictures reaches the images screen with the same items, and a driver without pictures opens it without crashing.